When an item annotation's picked images are uploaded from the offline or online task-detail screens, the uploaded images should reach the annotation dialog as a completed list. The two screens should also behave the same way. If nothing uploads, the user should get a clear message instead of an empty result.

Today the offline activity calls list_url.collectTransformedFiles with only the activity. The online activity goes through a separate observeFileImages(ips, ...) path. So the two screens upload picked files through different routes, and the activity's finishListImage is not passed in. I want one shared suspend extension on the FileInfo list. It takes the activity and the finishListImage to fill. It shows a loading dialog and uploads the files through WosManager, adding each successful upload as an image FileImg and cancelling any unuploaded files. Once the upload completes, it either posts event 18019 with the list or, if the list is still empty, shows a toast. Passing in the activity's own list keeps the result where the activity reads it later, rather than in a private list that is thrown away. Both call sites still sit inside repeatOnLifecycle(CREATED).

Alongside this, the view model's shopId and shopName become plain property assignments instead of setter calls in both activities. That probably follows a change in the view model that I still need to check. Tests should pin down several things: the list gains one entry per successful upload, event 18019 fires only on OnComplete with a non-empty list, the toast shows when the list is empty, and the loading dialog is dismissed every time.